The dialer fragment's click handlers and a few callbacks use meaningless local names: dn1 through dn5 for the phone numbers, content1 for the list of banner names already shown, string, string2 and string3 for dialog texts, i for an intent, and parseInt for a computed id. Readers cannot tell which number feeds the system dialer, the network call, SMS or the contact screens, or which dialog text is the button label and which is the message. Please give these locals descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

The click handler in the dialer fragment has one switch case per action. Each case reads addressText and cleans it up in its own way. tv_dial_system normalizes the number with the prefix flag set to true and hands it to dialNumber. tv_wangluozhibo decides removePrefix from the chosen dial key, normalizes, runs checkNumberValid and canDial, then either starts a callback or dials with the preferred app. tv_duanxin strips spaces and dashes before opening SMS. The two contact cases strip the same characters and put the result in a "phone" extra. Every one of these is called dnN, so nothing says which path a number belongs to. I will name each one after its purpose: systemNumber, callNumber, smsNumber, newContactNumber and editContactNumber.

The banner code reads "h_showed_names" from SharedPrefsHelper, appends names[index] and writes the value back. content1 becomes shownNames. In the duplicate-contact runnable, string, string2 and string3 hold the ignore text, the go-handle text and the message with dupName. WarningDialog receives them in the order string3, string2, string, after the title. From that order and the listeners set afterwards, the slots are probably message, OK label and cancel label. So I will call them infoText, okText and cancelText. I am not changing the argument order, only the names, so the dialog looks the same.

Inside the OK listener, i becomes intent. It is still an ACTION_VIEW on ContactsContract.Contacts.CONTENT_URI, started with request code 6. In the cancel path, parseInt is misleading because it sounds like the method, yet it holds Integer.valueOf(dupLastNamedId) minus one. previousId says what it is, and the comment about "120" becoming "119" still fits. The try/catch stays as it is, so a non-numeric id still leaves backupId untouched.

I am limiting this to renaming locals rather than pulling the repeated read-and-strip into a helper. The cases clean the number differently: two different normalizeDialNumber flags, plus removeSpacesAndDashes. A shared helper would need parameters and would blur those differences, and a rename carries no behavioural risk. I am leaving intent2 in tv_add2lianxiren and the repeated setType calls alone. They are outside the stated scope.

The main hazard is scope. Every case of a Java switch without braces shares one block. So callNumber, systemNumber, smsNumber and the two contact names must not clash with any other local declared elsewhere in that switch or earlier in the method. The two contact names sit inside try blocks, which gives them their own scope. I also need to check that naming the listener's local intent does not hide something the listener body relies on. An anonymous class may shadow an enclosing local, but that would be confusing if an outer intent exists. The compiler will catch any real collision. Because every name is local, nothing outside this file should need to change.

Since no logic changes, a test should confirm the observable results stay the same. The system-dial action passes the number normalized with the flag set to true. The network-call action still applies removePrefix and both checks before dialing. SMS and both contact intents receive the number with spaces and dashes removed. Hiding the banner appends the chosen name to "h_showed_names". The duplicate-contact dialog shows the message, OK and cancel texts in the same slots, and the cancel path still computes the id one below dupLastNamedId.